The video mode panel's view binding cannot be bound to the panel at all. Its layout is merged into RecordOptionView, but the class expects a ConstraintLayout as its root. It silently drops one of the three groups it is given, and it exposes vague fields (firstGroup, secondGroup, secondImage) that do not match what the panel contains. The binding should describe the real panel: the watermark, pause and camera-switch groups, the pause icon and caption, and the shutter. It should also be obtainable from the panel view itself, so recording code can toggle these controls reliably.

Today GroupedImageBinding takes a ConstraintLayout as its root. Its constructor accepts three Group arguments in a row and keeps only the first and third, as firstGroup and secondGroup. The middle one is discarded. It also stores firstImage, secondImage and captionText. Nothing in the class finds views by id, so a caller has to look up every child itself and pass them in the right order. Because the three groups share a type, the compiler accepts any order, and the old comment has to warn about exactly that.

The panel layout, layout_record_option, is merged into RecordOptionView. Its root is therefore the custom view, not a ConstraintLayout, and the root type is wrong. The panel really has three independent groups: watermark, pause and camera switch. Dropping one means there is no handle on it. The pause option is an icon plus a caption, and the shutter is a separate image. The generic secondImage matches neither. So I am retyping root as View and giving each group a field named for what it controls: groupWatermark, groupPause and groupSwitch. firstImage and captionText stay as the pause icon and caption, and ivShutter is added.

I am not keeping the caller-assembled constructor as the only entry point. I am adding a static factory that resolves each child with ViewBindings.findChildViewById against R.id.group_watermark, group_pause, group_switch, iv_pause, tv_pause and iv_shutter. The id-to-field mapping then lives in one place instead of in every caller's argument order. This matches the shape the sibling panel bindings and the confirm dialog bindings are taking. One edge case: findChildViewById returns null when an id is absent, yet the fields are marked @NonNull. The layout has to keep all six ids, or a field will quietly be null.

Any caller that reads firstGroup, secondGroup or secondImage, or calls the old seven-argument constructor, has to move to the new names. RecordOptionView probably needs to bind against itself after inflating the merged layout, and the place that shows the pause option while recording should switch to groupPause. A test should inflate the panel, bind it, and check two things: every field is non-null, and each same-typed group resolves to the view carrying its own id. That is where a swapped mapping would otherwise go unnoticed.